The buildSubRequest overrides in the request/response handlers use inconsistent parameter names (sessionId, requestObject, param, context, entityId). Each handler should use one shared naming, tokenId and dto, so the overrides read alike and are easier to maintain and compare.

In AddSalesOrderDocumentRequestResponseHandler, buildSubRequest takes (RequestContext requestContext, String sessionId, BaseDTO requestObject, long userId) and casts requestObject to DocumentDTO. Sibling handlers name the same slots differently: some use context and param, others requestObject and request. I am renaming sessionId to tokenId and requestObject to dto, which matches what the related handlers are getting. I keep userId because this method may still refer to it further down, while handlers that only need a generic identifier use id. This is a rename only, so behaviour stays the same. The null-document path, where an empty body is sent but the URL is still set, works as before because the cast result is unchanged.

Every use of requestObject inside the method body has to follow the rename, or compilation breaks. A rename like this needs no new test. The existing tests for the request body, including the null-document case, should still pass unchanged.